The using-languages test covers only adding a language with a level and deleting it. Nothing checks that a user can change the level of a language they have already added. That path runs through a tap on the language row and the level selector screen, and a regression there would go unnoticed. The test should also walk through changing an existing language's level. It should confirm the same language entry remains, now holding the new level, before it is deleted.

Today the test starts the app and signs in as languages@example.org. It adds language 30 at level 4 through the addLanguage helper and checks the stored langId and level. Then it sends DeleteLanguageConfirm with that added entry and waits for the list to empty. The level-change flow sits between those two steps and is never exercised. I want it inside the same scenario, not in a separate test, because it needs an existing language anyway, and add, change and delete reads naturally as one lifecycle. I'm renaming the test and its class doc to say so.

To drive it the way a user would, I click the first child of binding.layoutLanguage, with the screen not in edit mode. Then I wait until the current screen is a resumed LanguageLevelSelectorFragment. I also wait for its Success state to report languageLevel 4, which pins down that the selector opens on the current level and not on a default. After that I send LevelSelected(2) and ConfirmClicked. I wait until the setting screen is current again and its single language has level 2. I assert the id equals the originally added id, so an update can't pass by deleting and re-adding the entry. The delete step now takes the refreshed entry rather than the stale one, because the stale entry still carries level 4.